The network-response code in the navigation activity is hard to follow because its local names do not match what they hold. The image-answer request calls its label "parichay", the terms parser calls term fields "intro", the typing request's label is just "type", and the matching parser keeps left, right and answer columns in "options", "option2" and "option3". Generic names like "object1" and "jsonArray1" add to the confusion, and one parser reads "status" twice. Please make these names describe their contents so the parsers are easier to maintain, with no change in requests, parsing or results.

Today `termsToKnow` takes a label parameter named `parichay`, even though the comment above it says it serves image answers and the request goes to imgAns.php. The name looks like it was carried over from an introduction request and now misleads. The terms response handler has the same problem. It reads id, text and title into `intro_id`, `intro_text` and `intro_title`, then passes them to `TermsModel`. `typingDataRequest` takes a parameter named `type`, which is vague in a class that also has `test_typ` and `str_typing`. The audio handler keeps the top-level "url" object in `object1`, and the MCQ-style parsers keep the "options" array in `jsonArray1`.

The matching parser is the worst case. It sizes three arrays from `jsonLeft`, `jsonRight` and `jsonAns` and calls them `options`, `option2` and `option3`. The code then spreads them into `opta`..`opte`, `optaR`..`opteR` and `optaA`..`opteA` and picks a `Maching_Model` constructor from the length of the third array. With those names you have to trace back to the JSON source to learn that "option3" means the answer column and decides which constructor runs. I'll rename them `left`, `right` and `answers`, so the constructor choice reads as "by number of answers", which is what the existing comment already says. `object1` becomes `urlObject`. Both `jsonArray1`s become `jsonOptions`. The terms locals become `term_*`. The parameters become `imgAns` and `typing`.

I'm choosing plain local renames over anything bigger. For example, I could fold the five-way if-chains or the repeated slot assignment into helpers. The code invites that, but doing it would change control flow in parsers I can't easily check against live responses, and it would mix a readability pass with a behavior change. Renames inside a method body are invisible to callers. Renaming a parameter of the public `typingDataRequest` doesn't affect call sites either, since Java binds arguments by position.

The one small non-rename is in the MCQ handler. It already stores `response.getString("status")` in a local `status`, then calls `getString("status")` again for the comparison. Using the local is equivalent, since the same key on the same object returns the same string. It also removes a second lookup that could drift if someone edits only one of them. The `delete_mcq` call before it keeps its position.

On edge cases, I need to keep each piece of handling exactly as it is. The "null" string is still mapped to empty and then `Uri.encode`d before it goes into the URL. The URL strings must come out character-for-character the same, with only the variable name changing. In the matching parser, the loops that fill `right` and `answers` are bounded by `jsonLeft.length()`, not by their own array lengths. That mismatch deserves its own look, but this pass only touches names, so I leave the bounds alone. I also need to check that `imgAns` and `typing` don't shadow same-named fields in the class. That probably isn't the case, but a shadowed field read elsewhere in those methods would silently change meaning.

Nothing outside this file should need to change. A test should pin down the observable behavior on both sides of the rename. That means the request URLs built by `termsToKnow` and `typingDataRequest` for a normal label and for "null". It also means the `TermsModel` fields, the `urlId` and `Url` values, and which `Maching_Model` constructor runs for one through five answers, each with the slots filled the same way as before.